Sorting the sensor temperature summary report by its start-time column (column 0) gives the wrong order. The rows are ordered by comparing the text of "dd.MM.yyyy HH:mm:ss" strings, so the day comes first and dates from different months or years end up mixed. The column should sort by the actual moment each start time shows, oldest first, so users can read the summary in time order.

Right now the date comparator for column 0 calls getStartTime() on both rows and compares the strings with compareTo. The existing comment even says it is a character-by-character comparison. With the "dd.MM.yyyy HH:mm:ss" layout, that puts 01.02.2024 ahead of 15.01.2024. The same fault is in the km, area and movement comparators, so they need the same fix. The area report uses "HH:mm:ss dd.MM.yyyy" and must use that pattern. I want to turn each cell into epoch millis with a SimpleDateFormat using that exact pattern and then compare the numbers with Long.compare. That is better than rearranging the string into sortable text, because it follows the same pattern the cell is shown in.

Edge cases: a start time that is empty or not parseable should not throw. Instead it maps to Long.MIN_VALUE so it sorts first, which is also how an area visit with no exit ("") will land. SimpleDateFormat is not thread-safe, so I create a new one on each call rather than sharing a static instance. A null start time would probably still throw inside parse, and that is worth a look. The Javadoc on getSensorTempSummaryDateComparator should say it sorts by moment. For the test, after sorting by column 0 the parsed moments should never decrease and should stay within the end of the requested range.